The test helpers log a user in several different ways. Some call the login request and read the answer through Gson. Others build a UserInfoBean by hand from the fake server's user fields, and each suite carries its own copy. Every test should log in the same way the app really does, through one shared step. Then the logged-in state matches what the server returns, and the login code is not duplicated.

In this file, Shop.logIn adds a user to the ServerRule. It then does the login itself: it calls LoginBiz.postLogin with the MD5 password, runs it with execute(), and passes the answer through ResponseBean.getObjectBean into TApplication.userInfoBean. MyJobs has the same steps as a helper of its own. CreationJobsTest, UserCentreTest and ListJobs skip the request and build the bean from a hand-made JSON string or from Gson over the server user. That hand-made bean may miss fields that the real answer carries. The hand-made JSON strings also differ from one suite to the next.

I'm moving the real login into AppDriver, which every test package can already reach, as a public static logIn(mobile, password). It wraps the IOException in an UncheckedIOException, so callers that don't declare IOException can use it. MyJobs loses its copy. Shop.logIn becomes the addUser call plus AppDriver.logIn, which leaves its imports of LoginBiz and UserInfoBean unused. Shop.logIn still throws IOException, probably because encoderByMd5 or its other callers need that. The tests that use these helpers should pass unchanged, now with a server-issued token.